The folder-classification code in UpdateFolderService is hard to read because of its local variable names. The folder with id "1" is called `newFolder` even though it holds home-screen apps. The folder list is `allsContainsLX`, and other names include `rListrecently`, `nApcks`, `hCacheList`, `miniHome`, `pn` and `isFinded`. Anyone reviewing the first-run and incremental scans has to decode these before they can follow the logic. I'd like the variables in these scans renamed to say what they hold. How folders are filled, recorded and saved must not change.

There are two scan methods in UpdateFolderService, and they read almost the same. Each loads the cached folder list from OfCacheManager.getAllFolders() and walks it to find the folder whose id equals "1". The first method also picks up the folder with id "16". Each then iterates the package names in MainApplication.allAppIcon. A package already in OfCacheRecordManager's record list is skipped. A home-screen package not yet in folder "1" is added there, recorded, and skipped. Everything else is matched against each folder's appIds. The second method also puts unmatched packages into folder "1" and sets hasNew. After the scan, both methods add every cached home-screen package to folder "1", save the folders, and build an "?apks=" query from the no-match list. Earlier in the file, a loop over the installed packages marks each one "false" in noFindApps and calls findAppName.

The logic is fine. The names are the problem. The folder with id "1" is clearly the home folder: it receives apps from OfCacheHomeManager.getHomeCaches(), and the comments say 首页. Yet the variable is `newFolder`, which a reader easily confuses with the hasNew flag or with freshly created folders. `allsContainsLX` is unclear and gives no hint that it is just the folder list. `rListrecently` holds recorded apps, not recent ones. `nApcks` is the no-match list. `miniHome` and `hCacheList` are home-screen entries. `pn` is a package name, and `isFinded` is ungrammatical. With all of these in play, it takes effort to see that the two scans differ in how they handle unmatched packages and the hasNew flag.

I'll rename the locals to match what they hold: `folders`, `homeFolder`, `recordedApps`, `homeCaches`, `homeApp`, `noMateApps`, `packageName` and `isFound`. I'll use the same names in both scan methods so they can be compared side by side. I considered pulling the shared scan into one helper, since the two methods clearly invite it. I'm not doing that here. The differences are subtle (the second method sets hasNew, routes unmatched apps to folder "1", and uses an explicit iterator), and merging them would change structure in a way that is harder to review. A rename-only pass keeps every statement and its order the same, so it can be reviewed for meaning at a glance.

The risk in a rename is shadowing or collisions. `packageName` and `folders` are ordinary words. I still need to check that UpdateFolderService, or anything it inherits, has no field with either name that these methods rely on. A local would silently hide such a field. `otherFolder`, `allFolder`, `key`, `isMate`, `homeList` and `sb` stay as they are, since they already read clearly. No chosen name may clash with another local in the same scope. `homeCaches` and `homeList` sit close together in the second method, but they are in different scopes and both stay distinct.

No other file changes. All renamed identifiers are method locals, and nothing outside these methods can refer to them. The existing comments describe behaviour, not variable names, so they stay accurate. I'll only check that none of them mentions an old name.

Since behaviour must not change, the useful tests pin down the existing outcomes. Packages already in the record list are skipped. A home-screen package lands in folder "1" and is recorded. In the incremental scan, an unmatched package ends up in folder "1" with hasNew set and is added to the no-match list. The query string starts with "?apks=" and lists the no-match packages separated by commas. If these pass unchanged before and after the rename, and the class compiles, the rename is done.